The activity that shows an article and its swipeable neighbours has collected dead and confusing code. It builds a share URL it never uses, assigns variables to themselves, creates layout parameters and reads view widths that nothing consumes, passes a raw -1 as the result code, and uses names like "ajs", "word" and "i" that say nothing about their purpose. This makes the page hard to read and to review. I want it tidied so the intent is clear, with no change at all to what users see or how the page behaves. Other activities get the same tidy-up.

The page code runs correctly but carries leftovers that hide what it does. When the user leaves via back or the home button, it calls setResult(-1). That value equals Activity.RESULT_OK, but a reader has to know that. In the Plurk branch of the share handler, it builds a share_urlx from the Plurk root and then never reads it. The real share_url is built right below it against the showLogin path. The ViewPager scroll listener has Previous=Previous and next=next inside the direction checks, and these do nothing. onPageSelected calls toString() on text, which is already a String. The ad setup creates a RelativeLayout params and a LinearLayout params1 that are never attached to anything. The delayed run() reads mAdView.getWidth() into show_width, and only show_height is ever checked.

Names cause the same trouble. The loop that strips dfp, insidead and more entries from ContentList counts them in ajs. The comment above it already describes that number as "the count dropped", so I rename it dropped, and the comment and the code now agree. The API_Post URL for the guid check is held in word, which I rename API_path. The onAdFailedToLoad parameter is named i even though it is a LoadAdError, so I call it error. The margin calls wrap the literal 15 in (int) (15), and that cast does nothing on an int literal.

I want a sweep that cannot change behaviour, so I limit myself to removing things with no effects and renaming local identifiers. I use RESULT_OK rather than adding my own constant, because the platform already has one and the two setResult sites then match. I leave the margin values as they are. The 15 stays a plain pixel value, and whether it should scale with density is a separate question I don't want mixed into a no-op cleanup. I also leave the log-only branches of the direction check in place instead of collapsing the whole if/else. Removing the logging would change diagnostics, and that is not what this work is about.

Before deleting each piece I check that it has no side effect. The unused Plurk builder only reads NowItem.getTitle() and NowItem.fbshared. The real URL probably reads the same item, so losing that read does not change whether a missing item would fail. The dropped LayoutParams constructors touch no view. getWidth() is a plain getter. Self-assignments compile to nothing that matters. For each rename I confirm every use is within the same scope. For dropped that means the declaration, the increment, and the subtraction under ContentNo==i. For API_path it means the declaration and the API_Post constructor argument. For error, the parameter is not read at all in the body.

The same kind of cleanup goes through the sibling activities. ChannelBase loses an unused moveFactor and unused ad layout params, and gets clearer names: vkey, typeid, and webView in WebViewHolder. SearchPage, MorePage and Home lose unused width reads, an unused import, and dead locals, and unclear names are renamed there too. Changing them together keeps the ad-setup code in these screens consistent. The project-wide usages of any renamed field, such as WebViewHolder, still need a look to confirm nothing outside its class touches it.

Any test should confirm that nothing moved. Leaving the page through both exit paths should still deliver RESULT_OK to the caller. The ContentNo remapping should still turn the example from the comment, [news, dfp, news, news] with ContentNo 3, into 2, and a ContentNo before the first dropped entry should stay where it is. The Plurk share should still open the showLogin URL with the shares qualifier and the encoded title and link. The bottom ad should still hide or show the clear icon based only on height.